When someone fixes a field in the orderer profile form, the error message stays after they submit again. The old message stays on the now-valid field, which is confusing. Every field's error should disappear once that field passes validation.

Today `validate()` in `OrdererPresentationModel` starts with `anyErrors = false` and then checks each field. When a check fails, it sets that field's error property, for example `profileNameError`. Nothing ever sets those properties back to null. A field that failed once keeps its message, even after the user corrects it and `validate()` runs again. The bindable error properties probably drive the on-screen error text, so the stale message stays visible. I could add an else branch to each check that nulls its error, but that spreads the same reset over every condition, and it is easy to miss one. Resetting all five errors at the top of `validate()` (`profileNameError`, `ordererFirstnameError`, `ordererLastnameError`, `ordererEmailError`, `ordererPhoneError`) keeps the checks unchanged and makes each pass start clean.

I'll also update the doc comment so it says null means the field is valid. I still need to check whether the base class or other code sets these properties outside `validate()`. A test should run `validate()` with a blank profile name, confirm the error is set, then fill the name, run it again, and assert the error is null. It should also check that a field that stays invalid keeps its message.